On the spin wheel screen, once the 20-second countdown has started, leaving the screen (for example switching to another app) stops it, and coming back does not start it again. The user is stuck with a frozen count and never reaches the reward video. The countdown should continue from where it stopped when the user returns. Separately, the spin sound resource is opened at startup and never closed, so that stream leaks.

Right now onStop calls stopTimer to cancel pending ticks, and nothing brings them back. secondsLeft keeps its value, so the count is not lost, only paused forever. I'll override onRestart, which runs only when coming back after a stop and not on first launch the way onStart would. There I post countdownTask again after one second on a fresh Handler. I only do this when the countdown was actually running. The continue button is hidden only during the countdown, so INVISIBLE is the signal I use. I also require timerHandler to be null, which I expect stopTimer leaves behind; that needs a check. That null check matters because a closed ad may already have restarted the countdown, and posting a second chain would make it tick twice as fast. In onCreate, openRawResource returns a stream that is simply dropped, so I'll close it and catch the IOException.

The test should build the activity with a controller and click through to the dialog. It then counts down to 15, runs pause and stop, and idles five seconds. After restart and resume, counting reaches 0 and RewardVideoActivity is the next started activity. That shows the count resumed.